The Robolectric UI tests each carry their own copy of the same scaffolding. That includes clearing the FileProvider cache before each test, opening Home with ads consent and tapping "Continue", scrolling the Home grid to reach a tile, and finding shown views by id name. They also unpack the share chooser by hand and check the content provider authority. The copies have already begun to drift; the tools tests also reset more per-test state than the others do. These steps should live in the shared UI helper so every test starts from the same fresh state and reads like a user walk-through.

Today the GIF test has its own @Before that clears FileProvider's private sCache map by reflection. It also has a private home() that commits "googleads_consent" to the "SP" preferences, builds MainActivity with Robolectric, settles for 1500 and taps "Continue". openTile() scrolls the Home RecyclerView two positions at a time until the named tile is found and then taps it. shownWithId() filters the decor view's descendants by resource entry name. The share check pulls the next started activity, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and EXTRA_STREAM, and compares scheme and authority to the app's provider. The sections test has near-identical copies of home, openTile and a share assertion. The tools test resets the FileProvider cache too, and also BaseApplication.categoryList and MessageFragment.cid.

That is the real problem. The notion of a "fresh process" differs per test class. The GIF and sections tests don't clear the category list or the message category id, so whether they pass may depend on which test ran before. I want one Ui.freshProcess() that every class calls from @Before, so the full reset is the same everywhere.

Ui already owns find(), texts() and tap(), so it is the obvious place to grow. I'm generalising find into findAll(activity, key), which returns every shown view matching text or id name with dialogs first, and find becomes its first element. That makes shownWithId unnecessary. There is one difference to keep in mind: findAll walks the dialog roots as well as the activity. When no dialog is open the "gif_favorite" counts of 2, 1 and 0 should come out the same, but that is something to keep an eye on. I'm also moving home() and openTile() into Ui. Ui.home() returns the ActivityController, so callers that need lifecycle control can keep it, and the GIF test just calls get(). For sharing I'm adding Ui.shared(activity), which returns the inner send intent from the chooser, and Ui.stream(send), which returns the stream Uri. The authority and chooser assertions should move into those helpers so they aren't lost. That way the GIF test only asserts what is specific to it: the "image/gif" type and that the file bytes match gif/gif_1.gif.

I'm choosing shared helpers over a common base test class. The tests already lean on the Ui object, the sections test needs its own @After for the reward ad, and composition keeps each class's setup visible at a glance.

There are edge cases to handle. The chooser may start only after the looper settles, so shared() has to keep settling until nextStartedActivity is non-null, as the current code does, rather than reading it once. openTile has to keep stopping at the adapter's item count so a missing tile fails with the "$name on Home" message instead of looping forever. freshProcess has to touch FileProvider's sCache by reflection exactly as now, since stale roots from an earlier test would break the provider Uri.

Other files change along with this one. The sections test drops its home, openTile, item and assertShared copies. It delegates openTile to Ui and still reads nextStartedActivity afterwards. The tools test replaces its inline reset with Ui.freshProcess. Unused imports go in all of them. The behaviour the tests pin down doesn't change. The favourite toasts still read "Favorite Marked" and "Favorite Unmarked", the shared GIF bytes still match the asset, and "No favourite GIFs yet" still shows after unmarking. Now every class also starts from the same cleared state.